The quantity check for press orders assumes an order holds exactly one product. A press order can now hold a national distribution product beside an international press product, or no product yet. The minimum delivery quantity check for Pressesendung should keep working in all these cases.

Today, when the national quantity is positive, QuantityValidator looks up the ProductConfig in context.getTariff().getProductConfigs() by context.getProduct().getId(). It takes the minimum quantity from that config and compares context.getProduct() with ProductType.PRESSESENDUNG. That only makes sense while "the product" is unambiguous. Now that the order can carry a distribution product and an international one side by side, the national minimum belongs to the distribution product. The product lookup can pick the wrong entry or find nothing, which probably ends in a null dereference on getId or on the config.

I let the context answer both questions: context.getMinimumQuantity() for the threshold and context.getDistribution() for the PRESSESENDUNG comparison. This takes the tariff lookup out of the validator, and the ProductConfig import goes with it. Comparing with PRESSESENDUNG.equals(...) is already null-tolerant when no distribution is chosen. I still need to check what getMinimumQuantity returns in that case. A test should cover two cases. First, a PRESSESENDUNG distribution plus an international product with a quantity below the minimum reports the error, and at the minimum it does not. Second, an order with no distribution product must not fail.